The paged list's load-more-on-scroll code uses a lambda, which the project's Java source level does not accept, so this file probably fails to compile. It should build at that level and keep its current behaviour: reaching the last row loads more once, outside the layout pass.

Right now onScrolled reads the last visible position from the LinearLayoutManager. When that position is the final row, nothing is loading, and the list is not empty, it sets loading and posts a lambda to the RecyclerView. The lambda calls onLoadMore only if lastPos still equals getItemCount() - 1. The lambda is the only thing that needs the newer language level. So I'll write it as an anonymous Runnable with the same body. Because the Runnable captures lastPos, lastPos has to be declared final, since older Java does not accept effectively-final locals. I'll also expand the short trailing comment into a proper explanation: onScrolled can arrive during a layout pass, where adding rows is not allowed, so the request is posted, and it is dropped if the row count changed in the meantime.

The other lambdas or newer-language constructs in the project probably need the same treatment, and I still need to check them. A test should confirm three things. First, the project compiles at the target level. Second, scrolling to the last row calls onLoadMore exactly once, and only after the post runs. Third, if rows are added or removed before the posted Runnable runs, onLoadMore is not called.